The item binding classes for the "mine" screen (account item, data compass, VIP entry, my sale, service item and others) store and read their model and listener under names that do not follow the member-field convention the rest of the data binding code probably expects. As a result, these bindings may not line up with the fields that their base binding classes declare. I want every one of these bindings to use the same consistently named fields for its model and listener. Setters, view binding and click handling must behave exactly as they do now.

In AccountItemBinding2, setModel stores the model in this.model, sets dirty bit 0x1 and requests a rebind. setListener stores the listener in this.listener and sets bit 0x2. The comments say bit 0x2 is in no mask, because onClick reads the listener when the click happens. executeBindings copies this.model into a local before reading the title, count and badge URL. onClick copies both fields into locals, drops the click if the listener is null, and otherwise passes the model, which may be null, to onAccountItemClick. The problem is probably that the base binding declares these fields with the conventional m-prefixed names, so the subclass's plain names do not match.

My fix is a plain rename to mModel and mListener, applied in every place that reads or writes them: the setters, executeBindings and onClick. I also rename the onClick locals to match. They shadow the fields, but every read goes through this, so the shadowing does no harm. I could instead add getters or keep the old names as aliases, but that would leave two sources of truth that a setter could update inconsistently. The same rename has to happen in CompassVhBinding, VipEntryVhBinding, MySaleVhBinding, ServiceItemVhBinding2 and probably other item bindings. I still need to check whether any base class or other caller refers to the old names.

The behaviour must not change. The dirty bits stay 0x1 for the model and 0x2 for the listener, and the model mask stays 0x5. A null model still produces null or default view values, and a null listener still swallows the click. Tests should check four things. A click with a listener set calls onAccountItemClick with the current model. A click with no listener calls nothing. A null model is passed through unchanged. Replacing the listener takes effect on the next click without a rebind.